Facebook sharing reads its links, text and images from different configuration than the rest of the app's sharing. Inviting friends and sharing an event use one URL, while LinkedIn's schedule share uses the schedule-invite URL. Sharing the app builds its title and description differently from the Tell-a-Friend flows. The picture also comes from a separate share image. Facebook should use the same configured schedule-invite URL, website URL, Tell-a-Friend Facebook subject and body (with tokens resolved) and default icon, so every channel shares the same thing.

Today `inviteFriends` and `shareEvent` take their URL from `InfoConfig.getShareEventUrl()` and replace `{:INFO_pid:}` with `StorageUtils.getPid()`. `shareApp` takes its link from `InfoConfig.getShareLink()`, and the item share falls back to it. `shareApp` runs the app title and description through `ShareUtil.sanitizeText`, and the pictures come from `DataObject.getDefaultShareImageUrl` and `QuickPlay.getShareImageUrl`. LinkedIn's `getShareLink` is moving to `getShareScheduleInviteUrl`, its image to `getDefaultIconUrl`, and the Tell-a-Friend dialog to `ShareUtil.resolveTokens`. Facebook is now the odd one out.

I'll switch Facebook to the same accessors rather than adding Facebook-only config. The invite and event URLs become `getShareScheduleInviteUrl()`, and the existing pid substitution stays as it is. `shareApp`'s link and the item share's fallback become `getWebsiteUrl()`, and the Play Store fallback for an empty link stays. `shareApp` takes its name and description from `getTellAFriendFacebookSubject()` and `getTellAFriendFacebookBody()` through `resolveTokens`, matching how the dialog treats its Twitter, SMS and subject/body text. The pictures use `getDefaultIconUrl`. I won't touch the item share's odd pairing of name, link and description with image URL getters. It is unclear, and it is outside this change.

Edge cases to check:
- `link.contains` is called directly, so `getShareScheduleInviteUrl()` must never return null. That needs a look.
- `resolveTokens` should behave sensibly on empty or token-free text.

Tests should pin down these points:
- A pid such as "42" replaces every `{:INFO_pid:}` in both the invite and the event URLs.
- An empty website URL still falls back to the Play Store link for the package.
- `shareApp` passes the resolved Facebook subject and body.
- The picture is the default icon URL.